Payment-driven member activation and the Razorpay payout model are both confusing. Activation logic is reachable only through a public method that other classes also call, and the payout field named `reference_id` is actually sent as `receipt`. Member activation should keep working exactly as before.

Right now `activateMemberFromActivity` holds the whole activation body: it reads the current user and, if there is one, shows a progress dialog and goes on from there. It is public, probably because `ActivationClickListener` or similar code calls it. `onPaymentSuccess` uses the same public method, so the Razorpay callback and outside callers share one surface. I want the work in a private `activateMember` and the public method reduced to a one-line delegate. Removing the public method is the alternative, but that would break outside callers, so I keep its name and parameters. `onPaymentSuccess` then calls the private method directly with "card" and the payment id. Its `!!` on a null id stays as it is.

Separately, I rename `reference_id` to `receipt` in both `RazorPayoutModel` classes so the Kotlin name matches the `@SerializedName("receipt")` key. The JSON is unchanged. `WalletActivity` passes it as a named argument and must switch to `receipt =`. Any other users of `reference_id` still need checking. A test should confirm the payout serializes `receipt` with the same value, and that both activation paths still receive the same mode and status.